The Portmone payment screen no longer matches the shared payment fragment base it extends. It still reaches the card, magazine, sum, order id, commission and result views through Java-style getters and setters. It also relies on helpers with unclear names for the context, the host activity, resources and the view-teardown hook. The sibling web payment screen is being moved to the same conventions, so this screen has to follow or the build breaks. The behaviour must stay exactly as it is: prefilling the balance, listing service balances, building the payment form, detecting the success and reject URLs, and checking the amount.

Today the fragment extends MagazineFragment and talks to it entirely through accessor calls: getCard(), getMagazine(), getSumPay(), getOrderId(), setCommission(), setSumPay(), setPaymentSuccessful(), and setResultView, setFullTextView and setIntroView for the three text views. Mixed in with these are calls whose names are unclear: C() is passed to a TextView constructor, u() is cast to PortmoneHost, W() is used to fetch a string resource, and F0() is overridden to drop the binding. From how they are used, these are probably the context, the host activity, the resources and the destroy-view callback.

The need comes from the base class and its siblings. WebPaymentFragment2 is moving to plain property assignment: paymentSuccessful = true, resultView = ..., and so on. It also calls bindPortmoneViews on the PortmoneHost instead of attachPaymentForm. So the shared state is probably now exposed as Kotlin properties, and this fragment has to use the same surface. I also want the lifecycle override to be the real onDestroyView. If the base no longer offers F0 under that name, the override would fail to compile, or, worse, it could end up never called and leak the binding.

I am choosing a straight property and standard-API rewrite rather than adding shims back onto the base class that keep the old getter names alive. Shims would leave two ways of doing the same thing and keep the unclear names around. Inside a fragment, context, activity and resources already say what C(), u() and W() seem to do. The order id becomes siteOrderId. I need to confirm it carries the same value getOrderId() returned, because the payment form posts it as the order field, and a wrong value would break matching on the Portmone side.

The edge cases barely move, but I want to keep them intact. The saldo prefill still prefers the service balance for the magazine's serviceId, then falls back to the account saldo, then to 0.0, and it only fills the input when the value is positive. showServiceBalances still guards on the size of saldoServices before using the double-bang access. isPaymentReady still sets commission to "0", reads sumPay from the input, and rejects an empty value or one at or below 1 with the invalid_amount error. Reading resources there is fine because it runs from user actions while the fragment is attached. TextView(context) takes a nullable context through the platform type, but showServiceBalances runs during onCreateView, when the context exists.

Nothing else in this file needs to change. The URL handling in onPageStarted keeps its order: set the flag, finishPayment(), then stopLoading(). proceedToPayment builds the same JavaScript form from magazine.paydata and magazine.link. The rest of the project, such as other MagazineFragment subclasses and PortmoneHost implementers, probably needs the same treatment, and I will check those separately.

A test should cover several things. Loading abon://portmone_success should set paymentSuccessful to true and finish the payment, and abon://portmone_reject should set it to false. isPaymentReady should return false and set the error for empty input and for "1", and return true for a larger amount, with commission left at "0". The generated form command should contain the current sumPay and siteOrderId. The binding should be null after onDestroyView, and the prefill fallback chain should produce the expected text.